SubscriptionsCleaner.clear() returns a type called `b_2`, and it is unclear what that type is. The same unreadable name sits in many signatures across the app. The method should say that it returns an RxJava `Completable`, so that readers and callers can see at once that it is a completion-only async result.

Right now `clear()` wraps `clearRealm()` with `b_2.s { … }` and then chains `F` and `N`, both given `schedulerExecutor.handlerThread`, as the doc comment says. The name `b_2` from `pn` says nothing about what the value is. This is the same gap that `UseCase.execute()`, `CacheStore.clear()` and `SyncService.syncAll()` have, and those are being moved to `io.reactivex.Completable` in the same effort. This class overrides `clear()`, probably from `ClearRequest`, so its return type has to move in step with that interface. That still needs a check.

I'll change only the import and the type name: the return type and the factory receiver become `Completable`. The operator calls `s`, `F` and `N` keep their names and arguments, so the Realm work and its schedulers stay the same. A local alias would be less work but would keep the type hidden, so I won't add one. A test should check that subscribing to `clear()` runs `clearRealm()` on `handlerThread` and then completes.